The sticker and crop editor's state is hard to follow because its names say different things. The crop rectangle's saved copy and the saved crop angle are named unlike each other. A field called "initial" rotation actually holds the angle the crop is heading toward. The window that draws the crop frame is called a controller. The method that brings a sticker into the editor is named as if it only selected one. I want this vocabulary made consistent across the editor, its gesture handling and its crop overlay, with no change in behaviour, so the clip and homing code reads correctly.

StickerEditor keeps the picture's on-screen rectangle in `bounds`. It keeps the current crop rectangle in `transformedRect` and the copy saved when clipping starts in `originalRect`. It also has `rotation`, `initialRotation` and a `cropController` that is a CropOverlay. The saved angle already next to these is called `backupClipRotate`, and its comment has to explain that it pairs with `originalRect`. The names give nothing to match on: one half of the backup says "backup clip" and the other says "original". The other names have the same kind of problem. `initialRotation` is passed to the overlay when the crop is re-laid-out in `resizeCrop`. GestureHandler also hands it as the angle of the HomingTransform it builds while edges are dragged. So it is the rotation being animated toward, not a starting value, and "initial" sends readers the wrong way.

I am going to rename rather than restructure. The fields become `frame`, `clipFrame` and `backupClipFrame`, so the pair lines up with `backupClipRotate`. `rotation` and `initialRotation` become `rotate` and `targetRotate`, and `cropController` becomes `clipWindow`. `getScaleRatio` becomes `getScale`. It still returns the frame width over the source bitmap width, and HomingTransform already calls that field `scale`. CropOverlay's `applyRotation` becomes `reset`. It refits the overlay around a rotated crop rectangle, and the only call site here is the first-layout path in `resizeCrop` under EffectType.CLIP, where it acts as a reset. `selectSticker` becomes `addSticker`, because it is the entry point for bringing a sticker into the editor. It first toggles the currently selected one and then checks the incoming sticker's session. One option is to keep the old names and add explanatory comments, but the doc comments already strain to explain the mismatch. Another is to move the crop state into its own object, which would be a larger change than the naming problem calls for.

Nothing about the arithmetic should move. In `clip`, the overlay's bounds are still copied and offset by (dx, dy). They are then rotated by the negative angle about the crop frame's centre and written back into the crop frame, and the returned translation keeps the same formula. `zoom` still scales both the frame and the crop frame about the pivot. `setMirrored` still picks the negated current angle when turning on and the target angle when turning off. In `clip` I make the local alias share the new field name. That shadowing is harmless because it is read from `this`. The local named `bounds` in `resizeCrop` can stay as it is. CropOverlay's own `bounds` field is a separate thing and keeps its name.

These are public fields and methods, so every reader has to follow the rename. GestureHandler's scroll path reads the overlay, the crop frame, the frame, the rotation, the target angle and the scale. CropOverlay's method rename has to land at the same time. There are probably other users of `selectSticker`, `getScaleRatio` and these fields, such as the view and the sticker classes, and I need to search the project for each old name before calling it done. The doc comments that mention the old names should be updated so they describe the new fields.

A missed reference will fail to compile, which helps. A spot where a name was swapped for the wrong new one would still compile and silently change behaviour, and `rotate` next to `targetRotate` is the easiest pair to mix up. I should check each substitution, in particular that `setMirrored` and the gesture handler still use the target angle where they used the "initial" one before.

A test should pin down the behaviour, not the names. `clip` with a known overlay rectangle, offset and angle should give the same translation and the same rewritten crop frame as before. `getScale` should equal the frame width divided by the bitmap width. `resizeCrop` on first layout in clip mode should still reset the overlay around the crop frame using the target angle.